The division service's kind is fixed at "scientific" and cannot be changed without rebuilding. Deployers want to set it through configuration. With no configuration it should stay "scientific". With a configuration that leaves the kind out, it should report no kind at all.

Today DivisionImpl reports a kind that is effectively fixed, and nothing lets an administrator override it. The service looks like it runs in an OSGi-style container. So I'll have DivisionImpl take part in managed configuration: an updated method receives a dictionary of properties and sets the kind from the "kind" entry. getKind then returns whatever was last applied. DivisionImpl probably has to be registered as a managed service under some PID, and that registration still needs a look. Reading a system property or constructor argument would not pick up changes at runtime, so I'm not taking that route.

There are three edge cases. A null dictionary means no configuration exists yet, so the kind goes back to the "scientific" default. A dictionary containing "kind" uses that value. A dictionary without "kind" leaves the kind null rather than falling back to the default. The test should pin down all three in sequence on one instance, which also shows that each later update replaces the earlier one.